Raw data handling in RawDataBase has two weak spots. When a server reply fails to parse, the stored data version is still moved to the new value, so the app believes it holds data it never got. When no asset and no saved file exist, "no raw data" handling reloads anyway. Failed updates should leave the version where it was, and an empty start should settle at version zero with no runes. Tests should cover both.

Today updateRawData assigns dataVersion from result.getDataVersion() before it calls parseRawData. If parsing throws a JSONException, the exception propagates but dataVersion already claims the new version, and a later save or version check would trust it. The fix is to reorder: parse first and assign the version only once parsing succeeds. Keeping the old value in a local and restoring it in a catch would also work, but plain ordering is simpler and cannot drift. Separately, the "no raw data" path removes the asset pref and calls initRawData unconditionally. I want to guard that reload so it only runs when getAssetFilename() is non-null and getAssetResVersion() is greater than zero. With no asset there is nothing to reload, and the data should just stay empty.

In RawDataBaseTest I'll add one test where initRawData runs with neither asset nor file, and check that getCurrentDataVersion() is 0 and runes is empty. A second test feeds a result whose body is {"runes":7} with version "3.1700". It expects a JSONException and checks the version is still 0. While there, I'll drop a meaningless assertNull(null) in the bad-version loop and its now-unused import.